Building popups keep refreshing once a second even after they close, so the dialog's refresh keeps running in the background and the dialog object is never let go. The refresh should stop as soon as the popup is dismissed, on every close path.

Today AbstractBuildingDialog implements Runnable, and the class comment says it re-runs updateValues once a second on the UI thread. My new code says the constructor schedules that refresh through Game.scheduler(). Nothing cancels it, though. The close handler unselects mBuilding, clears mController.mSelected and calls dismiss(), and the scheduler presumably keeps a reference to the dialog. So a closed popup keeps ticking and keeps updating views nobody sees.

I could cancel the refresh in that close handler. But a dialog can also close in other ways, such as back press, outside touch or a subclass calling dismiss(). Overriding dismiss() so it calls super.dismiss() and then Game.scheduler().cancel(this) covers every path. I still need to check that cancel on an already-cancelled task is harmless, since dismiss can run twice. A test should dismiss the dialog, advance the scheduler, and check that run/updateValues does not fire again. I'm also updating the class comment to say the refresh lasts only until dismissal.